The bank-card binding screen builds its request parameters with a needlessly fully qualified `com.loopj.android.http.RequestParams` type, and the pay-password check uses the leftover name `params2`. This is a cleanup for readability and to match naming in other screens. Behaviour must not change.

In BoundBankCardActivity, the submit path declares its parameters as `com.loopj.android.http.RequestParams params` but builds them with the plain `new RequestParams()`. So the short name already resolves, probably through an import, and the qualifier is noise. `isSetPayPassWord()` does the same thing and names its local `params2`, even though no other `params` exists in that method. The suffix is probably left over from copy-paste. I'm dropping the qualifier in both places and renaming `params2` to `params`, including where it is passed to `HttpAssist.get`. The token key, the hasSetPayPassword URL and the response handler stay untouched.

I'm not extracting a shared helper for the has-set-pay-password call, even though a sibling activity repeats it with a different host. That is a larger change, and this pass is only about names, like the parallel renames in the other activities. There is no behaviour to test. The check is that it compiles and that both requests still send the same `token` parameter.